When generating or transmitting an NFC-e or a CF-e SAT from the gourmet account closing screen fails with an error, the sale stays locked. Any later attempt is refused with the warning "Venda está em processo de emissão!", even though nothing is being emitted anymore. The operator cannot retry without abandoning the screen. A failed emission should unlock the sale so the document can be issued again. Guarding against double emission should still apply after every other outcome.

The view model uses `documentoEmEmissao` to refuse a second emission, and the comment says the flag is cleared only when the NFC-e or CF-e conversion fails. The transmission paths catch their own exceptions but leave the flag alone. These are the `NullParametroNcmException` and generic `Exception` handlers around `viewNFCe.transmitirNotaFiscalConsumidor()` and the `Exception` handler around `viewSat.transmitirCupomFiscalAposSalvo(true)`. They log, show an error through `MessageHelper.openErrorStatus`, and return `Status.CANCEL_STATUS`, so the guard stays set. The next attempt hits the "Venda já concluída" warning even though no document came out.

The fix is to reset `documentoEmEmissao` to false in each of those three catch blocks, next to the existing error handling. I also want the comment to say "emission" instead of "conversion", so it describes when the flag is cleared. I'm not resetting it in a finally block or after a successful return. A successful transmission must keep the lock, and so must any non-exceptional outcome, or the double-emission guard would be pointless. A cancel status returned by the transmit methods themselves is probably best left as it is for now. It still needs a look to see whether it can mean "nothing was sent". A test should show that after a thrown exception in either path, a second call goes ahead past the guard, and that after a successful transmission it is still refused.